When the system re-creates a quiz question page through its empty constructor, for example after the app was in the background or the configuration changed, the page has no question and no listener. It then fails when its view is built or when an option is tapped. A re-created page should show its question again and report the chosen answer back to the quiz screen.

Right now newInstance assigns listener, question and questionNumber directly on the fragment instance and nothing else. The system only keeps a fragment's arguments Bundle when it re-creates it. The no-arg instance it builds therefore has null question and listener, and view creation or onClick breaks. The fix is to also put the question (serializable) and its number into the arguments in newInstance. In the create callback b, I restore them whenever question is null. A listener can't go into a Bundle, so for a re-created page I take it from the hosting MainActivity's questionListener through o(). That field probably needs adding or exposing on MainActivity.

I check for null question rather than always reading the arguments. That leaves the normal path untouched, including callers that pass a null listener. The cast assumes the host is always the quiz MainActivity, and that seems to hold. A test should build an empty fragment, give it the arguments newInstance produces, and attach it to the quiz screen. Clicking option B should record "b3" on question 3 and raise attendedCount to 1.